BrowserActivity is hard to read. It has an empty explicit constructor that does nothing. Strings are built with verbose StringBuilder chains, including the log line for the incoming message type and the long chat URL assembled from host, iddoc, token and username. Handler instances are created inside redundant parentheses. I want the class cleaned up into ordinary, idiomatic Java so it is easier to maintain and review. Behaviour, the logged text and the generated URLs must stay exactly the same.

Right now the activity declares a public no-argument constructor with an empty body. Java already provides that implicitly, and Android instantiates activities through the default constructor. Removing it changes nothing as long as no other constructor is declared, which I still need to check.

For the string building, onCreate logs the extra with "type_message: " appended through a fresh StringBuilder. When type is "CHAT" it rebuilds url from host plus "index/chatgenericresponse?type=MOBILE&", then "iddoc=", the encoded iddoc, "&token=", the encoded token, "&username=" and the encoded username. Plain concatenation with the + operator compiles to equivalent code, and I'll join the two adjacent literals into one. The edge cases are null values: StringBuilder.append(null) and + both render "null", so the log output and any odd host value come out identical. Uri.encode is still called on each parameter in the same order, so null token or username values behave as before. The main thing to get right is the exact sequence of separators.

The `(new Handler()).postDelayed` calls around the loading indicator lose their redundant parentheses. The Runnable bodies and the 100L delay stay as they are. I'm deliberately not switching to lambdas or a Looper-bound Handler, to keep this purely cosmetic. A test should assert that a CHAT intent still yields the same URL string, with the type, iddoc, token and username segments in the same order and encoding.